Writing a package opened from a jar back to that jar does nothing when no output stream is given. Package names read from the manifest also keep surrounding whitespace. Saving should update the original jar, an explicit stream should still receive the content, and names should be trimmed.

The constructor that takes a jar name builds the JarResources but never records the name in jarfilename. So writePackageToFile, which writes back to the jar only when jarfilename is non-null, probably never takes that branch: with a null stream nothing is written at all. Separately, the manifest parsing calls name.trim() and throws the result away, so names with stray whitespace end up in the package info untrimmed. I fix that by assigning the trimmed value back to name.

Once the constructor stores the jar name, the existing condition becomes a problem. It checks jarfilename first, so every caller passing a real OutputStream for a package opened from a jar would silently get the jar rewritten instead of the stream. I change the condition so an explicit stream always wins and the jar is rewritten only when os is null and a jar name is known. With neither, the method still does nothing. A test should cover both paths and check that a trimmed name appears in the package info.